Two problems in the driving game. When no steering input is held, the car's handle angle keeps decreasing without limit, so the car keeps rotating instead of settling back to straight. The baked road texture also leaves its pixel buffer allocated after upload, leaking native memory.

In the steering update, `handleAngle` rises by 10 while input is held, and only while it is under 70. The `else` branch, though, subtracts 10 every frame with no check at all. So once the key is released the angle drops past zero and keeps going negative, and `MatrixUtils.rotateEuler` then spins `playerCar.transform` further and further. The fix is to subtract only while `handleAngle > 0.0F`, which mirrors the upper guard. Because the steps are 10 and the angle starts from a multiple of 10, it should land exactly on zero. If some other path sets a non-multiple value, it could stop slightly below zero, which still needs a look.

Separately, the road `Pixmap` is only needed to build the `Texture`. The texture constructor uploads the data, so I can call `pixmap.dispose()` right after it, before `setWrap`. A test should check that after releasing input the angle reaches zero and stays there across later frames.